Two Robolectric tests, one in ProfileTest and one in AccountTest, each walk through personal certification on CertificationActivity step by step. They choose the personal tab, fill in name, ID number, province, city and address, submit, and wait for the success toast. The two copies have already drifted apart, and the ID card number is hardcoded in both places. The steps should live once in the shared test base, so any test can certify a person with a name and an address.

Today ProfileTest.personalCertificationShowsOnPersonalScreen and an AccountTest case duplicate the same sequence. They click rbt_personal, type into edit_user_name_person and et_card_number, run pickFirst on ll_province_person and ll_city_person, type into et_address_person, click btn_Certification, and wait for "认证成功". ProfileTest keeps its own private ID_NO constant, while AccountTest inlines the same literal. The copies differ a little. ProfileTest asserts that personal_layout becomes VISIBLE, and AccountTest uses the click(activity, id) overload. AppTestBase already has a certify(company, tax) helper, but it calls the API directly rather than driving the screen. That suits a test that only needs the state, but these tests exercise the UI flow, so I'll add a screen-driving sibling next to it.

I'll add a static helper to AppTestBase that takes the CertificationActivity plus a name and an address, since those are the only values the callers vary. The ID number moves up to a protected static constant so subclasses share it. ProfileTest drops its private copy so the name isn't shadowed. I'll keep the visibility assertion in the helper, so AccountTest gains that check too. That is harmless, because it expects the personal layout to show after the tab click. AppTestBase needs the CertificationActivity import. View and assertEquals are probably already imported there, but that needs a look. Both tests should pass unchanged in meaning after the refactor.